When night mode is switched on from the menu while the download page is open, the download page that opens next still shows day colours. The available-space text, for example, does not pick up the night palette. Pages opened after a theme change should match the current theme so that text stays readable on dark backgrounds.

The download test already opens the download layout and checks that the "start.bin" row appears. I plan to extend it with the user's path. First I send a menu key-up through the activity, then click the mode-type menu icon (menu_icon_modetype) in the menu dialog, which BrowserController's getMenuDialog returns. Then I send back and idle the main looper for a second so the theme switch settles. Reopening the page with SHOW_DOWNLOAD_LAYOUT should then build views in night colours. The concrete check is that download_available_space_text has the text colour from ResourceManager.getColor(304), read after the switch so it is the night value. The fix itself probably lies in how the download layout reads its colours when it is built or shown, rather than reading them once at creation. That code still needs a look.

The check has to read the expected colour while the night theme is active. Afterwards the test switches back to THEME_DAY so the cloud-disk button step that follows, and any later tests, run in the default theme. Related work applies the same idea elsewhere: the AddWidgetLayout URL field now sets its text and hint colours from ResourceManager.